In the product list fragment, every time scrolling stops with the last row visible, another page request goes out. If the user rests at the bottom or nudges the list while a page is still loading, the same page can be fetched again and rows can show up twice. The new rows are also added to the list's data from a background thread. Separately, when the teacher-info request fails to parse, for example because the response is null or the data array is empty, nothing appears on screen. Fix the duplicate loading, and show the usual "请求失败" toast for those failures.

Right now `onScrollStateChanged` calls `GetProList1()` on every `SCROLL_STATE_IDLE` where `getLastVisiblePosition()` equals `getCount() - 1`. Nothing tracks whether a request is already running. `GetProList1()` starts background work that parses the response. When `flag == 1` it increments `PageIndex` and calls `list.add(vb)` directly on the same `list` the adapter was built on, and only afterwards posts `what = 1` with `obj = list`. The handler then reassigns `list` to that same object and calls `notifyDataSetChanged()`. So two stops at the bottom send two requests. The adapter's backing list is also changed off the UI thread, and the adapter is only told about it later.

To stop the duplicate requests I want a simple in-flight guard. It is a boolean set at the top of `GetProList1()` and checked in the idle branch next to the last-row test. It is written on the main thread and cleared on the worker thread, so I make it `volatile`. I clear it in a `finally` on the worker's try, so a parse error or a failed request does not leave paging stuck forever. I considered keying off `is_last` or comparing `PageIndex` values, but those answer "is there more data", not "is a request pending". A flag says exactly what is meant.

For the threading problem, the worker should build a fresh page list and post that, and the handler should append it to `list` on the UI thread before `notifyDataSetChanged()`. I would rather keep `list` as the adapter's single backing object than hand the adapter a new list. The handler's `what = 1` path may still receive the whole `list` from another sender, so it appends only when the incoming object is not `list` itself. That keeps any such caller working. The loop after the notify, which extends `adapter.map` up to `list.size()`, then sees the new size and still works.

There is one edge I am aware of. The flag clears in the worker's `finally`, slightly before the handler runs the append. A scroll stop in that gap could start the next request. `PageIndex` was already incremented, so that request would ask for the following page, not repeat the current one. The `flag == -1` branch and any end-of-data handling stay as they are. I am not changing how `is_last` is used.

For the teacher-info handler, the comments already admit the problem. A null `retResult` turns into the text "null", and an empty `data` array makes `getJSONObject(0)` throw. Either way the bare `catch` swallows the exception with no feedback, while a non-"1" result does show `MyToast` "请求失败". Showing the same toast from the catch makes both failures visible. I'll update those two comments to match. Whether the handler can run after the fragment is detached, which would leave `getActivity()` null, probably needs a look, but that risk already exists in the non-"1" branch.

A test should check three things. Two idle events at the bottom before the first response arrives should produce one request. After a response, the rows should appear once, in order, with `adapter.map` covering every index. After a thrown parse error, a later scroll to the bottom should still fire a request. For teacher info, a null response and a response with an empty `data` array should each show the "请求失败" toast.